In the main girl screen activity, the header inflated for the recycler view list is held in a field named just `view`. That name says nothing about what the field holds. It is also easy to confuse with local variables, with `View` parameters in click handlers, and with other views in a large activity. Please give the header field a name that states its role. Every place that inflates it, looks up children in it, hands it to the recycler adapter, or checks it before adding the banner should keep working exactly as now. There should be no change in behaviour.

The activity keeps a private `View` field called `view`. In `initHeadView` it is filled by inflating `R.layout.head_main_girl` with no parent, so that it can be passed to the adapter as its header. The same method then uses it to look up the advert, banner, user info, points, coin, fans, rating and video grid children, and passes it to `recyclerViewAdapter.setHeadView`. Later, in the banner handling, the code checks `view != null` before adding a banner view into `layout_banner` and passing the header to the adapter a second time.

The trouble is readability, not behaviour. In an activity with many click listeners and callbacks that take a `View` argument, a field named `view` is easily shadowed or misread. A reader cannot tell at a glance that the null check in the banner path is about the header. Naming the field `headView` matches the adapter's own `setHeadView` method, and the intent becomes clear wherever it is used.

I considered two larger changes: making the field local to `initHeadView`, or moving the header lookups into a separate holder class. The banner path reads the field later, and its null check exists because banners may arrive before or after the header is built. So the field has to stay. Restructuring would also widen the change for no gain. A plain rename keeps the scope small.

The main risk in a rename like this is a missed use. A leftover `view` would fail to compile if no other `view` exists in scope. It would quietly bind to something else if a method has a parameter or local with that name. I need to search the whole class for every reference to the field, including ones outside these two methods, and check any `this.view` forms. I also have to make sure no callback parameter named `view` is renamed by mistake, since those are different variables. No other code file is touched, which fits the field being private.

Nothing about order or null handling changes. The header is still inflated without a parent. The banner path still skips adding the banner when the header has not been built yet, and it still calls `setHeadView` again afterwards. I am leaving those as they are, even though calling `setHeadView` twice may deserve a look on its own, because this change only renames.

For testing, the project building cleanly is the main check. Beyond that, a quick manual or instrumented check should confirm that the header still shows the user info and the video grid. It should also confirm that the banner still appears in the header after banner data loads. That covers the one conditional path that depends on the renamed field.